Navigation destinations such as SIGN_UP_TO_SIGN_IN are referenced through a type called AnalyticsEvent. That name implies they are analytics events, not navigation routes. The type should get a name that says what it is, so callers like the sign-up click handler read correctly and nobody confuses routes with tracked events.

Today SignUpClickListener imports app.navigation.AnalyticsEvent. For id 0 it calls navigator.navigateWithArgs(AnalyticsEvent.SIGN_UP_TO_SIGN_IN, …) with the logOut flag bundled under "log_out". The constant is a navigation route, and nothing in this branch tracks it. The type name is simply wrong, and that matters in a codebase where real analytics, such as ProductAnalyticsTracker calls, sit right next to navigation calls. I'm renaming the type to NavRoute in app.navigation and keeping every constant name the same. Keeping a typealias would just preserve the misleading name, so a clean rename is better.

This is a pure rename, so behavior stays the same. The bundle keys and the navigator methods used here are unchanged. Every importer has to switch at once, including the onboarding, plants, subscription, recognition, sign-up observer, chat and ShowTipsReference files. Any remaining reference to the old name will fail to compile, so a full build is the main check. An existing navigation test for sign-up to sign-in, if there is one, should still pass with the "log_out" argument intact.